The addons screen cannot be reached from the launcher screen, even though its logic still exists. Its entries decide between "open the add-on" and "go to its store page" through a scattered set of helpers, including an install-intent builder that sits in an unrelated widget class. The addons screen should open from the launcher like the other settings screens. Each entry (Keypad, dynamic pads, widget pad, morespace, backup, restore) should lead to the add-on when it is installed and to its store page when it is not. This should match how the rest of the app checks for and links to these add-ons.

Today the addons screen fills in each preference's intent from four helpers. It asks `AppIntentResolver.resolve` whether the tasking add-on's `ACTION_CONFIGURE` activity exists. It asks `WidgetIntentResolver.resolve` about the widget pad intent, which is pinned to the `com.calciumion.swipepad.addons.widgetpad` package. It asks `MoreSpaceChecker.isInstalled` about morespace. For every fallback it calls `BlobValues.installIntent` with the add-on's package name. `BlobValues` lives in the widget package, and its name says nothing about store links. The purpose of that call is unclear from the name alone.

The launcher screen is being extended to list look and feel, the blacklist, conditional switches, about and the addons screen itself. That puts this screen back in front of users. So its wiring should use the same per-add-on checks as the launcher's own tasking and widget-pad entries, not a parallel set of resolvers. I am moving the screen onto `TaskingAddon.resolveActivity`, `WidgetPadAddon.resolveWidgetActivity`, `MoreSpaceAddon.isMoreSpaceInstalled` and `IntentUtils.marketIntent`. Each add-on then owns its detection in one place, and store links come from a settings utility rather than a widget class. I am not adding new resolution logic inside the activity. Scattering it further would leave the two screens free to disagree about whether an add-on is present.

The control flow stays as it is; only the calls change. The keypad entry still falls back to the store intent inside its catch block. The dynamic pads entry still falls back when the configure activity does not resolve. The widget pad entry still resolves the very intent it then sets, so the check and the launch cannot disagree; I keep that comment. Backup and restore are still gated on morespace, and both point to the morespace store page when it is missing. The restore summary still appends the "no backup" note on its own branch, independent of the install check. The morespace entry, when installed, still fires its `ACTION_START` intent restricted to our own package name.

Some things still need a look. I have to confirm that `marketIntent` builds the same kind of intent `installIntent` did: a view intent on the store page for the given package. Otherwise every fallback changes meaning. I also have to confirm that `resolveWidgetActivity` accepts a prebuilt intent and returns null when nothing matches, as the old resolver did. Once nothing else refers to the old helpers, they can probably go.

The screen also needs to re-point its entries when a package is installed or removed while it is open. That way a user returning from the store sees the entry lead to the add-on. A small receiver that calls the activity's `updateIntents` covers this. That method is probably where this wiring lives, so it must remain callable from within the package. I also need to check where the receiver is registered and unregistered.

A Robolectric test should open the addons screen the way the launcher does, through its entry. With no add-ons installed, it should assert that each entry's intent is the market intent for the right package. After installing the tasking, widget pad and morespace packages through the shadow package manager, it should assert that the entries point at the add-ons themselves. It should also check that backup and restore switch together with morespace, and that a package-change broadcast updates the entries without reopening the screen.